The player module has to move to a newer ExoPlayer release, and our custom renderers factory no longer compiles against it. The codec selector interface, the DRM session manager type, the factory's createRenderers signature and the MediaCodec video and audio renderer constructors have all changed. The factory needs to build against the new library while keeping today's behaviour: raw PCM audio always goes to the Google raw decoder, every other MIME type uses the normal platform decoder lookup, and renderers are still created in the same order. Otherwise playback in the app is blocked on the upgrade.

Today the factory holds a custom MediaCodecSelector. It overrides getDecoderInfo(mimeType, requiresSecureDecoder). For MimeTypes.AUDIO_RAW it returns a single MediaCodecInfo named "OMX.google.raw.decoder" with null capabilities, and for anything else it calls MediaCodecUtil.getDecoderInfo. It also overrides getPassthroughDecoderInfo. The factory takes a DrmSessionManager<FrameworkMediaCrypto> in every constructor and keeps it in a field. createRenderers receives a nullable DRM manager as its last argument, and the MediaCodec video and audio renderers are built with that manager passed straight in. The audio renderer also gets a true flag after the manager.

The new library breaks every one of these points. The selector now asks for a list of decoders, through getDecoderInfos with an extra requiresTunnelingDecoder argument. MediaCodecUtil exposes getDecoderInfos and getDecryptOnlyDecoderInfo instead of the old single-result methods. DrmSessionManager is no longer generic. RenderersFactory.createRenderers no longer passes a DRM manager. The MediaCodec renderer constructors I use no longer take a DRM manager, and the audio one no longer takes the flag that followed it. Nothing here is a behaviour request; it is all signature drift.

For the selector I keep the same split and just change the shape. Raw audio returns a one-element list built with Collections.singletonList. It uses the longer MediaCodecInfo.newInstance form, passing AUDIO_RAW as both the MIME and codec MIME type, null capabilities, and false for every boolean. It still ignores both the secure and the tunneling flags, as it ignores requiresSecureDecoder today. Every other type is passed through to MediaCodecUtil.getDecoderInfos with both flags. That result may now be an empty list instead of null, and the renderers should handle that themselves. getPassthroughDecoderInfo is no longer part of the interface, so it loses @Override. I keep it as a plain method that delegates to getDecryptOnlyDecoderInfo, so anything that might still call it keeps compiling; whether anything actually does still needs a look. A null mimeType still throws before any lookup, as before.

On DRM, I drop the type parameter everywhere: the field, all four constructors, and the buildVideoRenderers and buildAudioRenderers parameters. That keeps the public constructors source-compatible for callers apart from the generic. I drop the argument from the createRenderers override and stop passing the manager into the two MediaCodec renderer constructors. The field and the builder parameters stay in place, and I still need to check whether the extension renderer paths use them. The other renderers factory in the project is getting the same treatment, and there the builders are now called with null.

Other things move with this. The player setup switches from ExoPlayerFactory.newSimpleInstance to SimpleExoPlayer.Builder, with a DefaultTrackSelector that now takes a context and an analytics collector created up front. The analytics listener implementation switches over to AnalyticsListener and EventTime.realtimeMs. I also need to check that FrameworkMediaCrypto and the Nullable imports in this file are still needed once the generics are gone.

A test should check three things. The selector returns exactly one MediaCodecInfo named "OMX.google.raw.decoder" for AUDIO_RAW, for every combination of the secure and tunneling flags. It delegates unchanged for another type such as an AAC audio MIME. And createRenderers still produces video first, then audio, then text and metadata, since the player indexes renderers by position and the existing comment says order matters.